In MulticastChannel, the address of the multicast group (the renmeno.multicast.group setting, with the WLAN broadcast address as its default) is looked up in three separate places: when the socket joins, when a packet is sent, and when it leaves. If any of these drifts from the others, a node quietly stops hearing its peers or cannot leave cleanly. The group should be defined in exactly one place, with behaviour unchanged.

Right now the constructor, the send path and the shutdown path each call InetAddress.getByName on System.getProperty("renmeno.multicast.group", "192.168.10.255"). They all do the same lookup, but as copies. If someone later changes the property name or the default in one copy and not the others, the socket could join one address and send to another. I'm adding a private static group() helper next to the fields, with a comment, and having joinGroup, the DatagramPacket target and leaveGroup all call it. The hotspot code is getting the same treatment in parallel: HotspotServer.hostAddress() replaces the repeated renmeno.hotspot.host lookups.

I'm keeping it as a method rather than a static final InetAddress. A field would resolve the address once at class load and throw in a static initializer. The helper instead re-reads the property on every call, the same as today, and keeps UnknownHostException inside the existing try blocks. That exception is an IOException, so the current catches still handle it. A test should check two things: with the property unset, join and send use 192.168.10.255; with it set, all three sites use the new value.